The ContactManualHandler still logs through the old com.calldorado.android.Logger. The rest of the codebase is moving to the shared com.zentarel logger. Migrate this handler so every file logs through one consistent logger, and so the old class can eventually be dropped. Behaviour should stay the same apart from the logging backend.

ContactManualHandler imports com.calldorado.android.Logger and calls Logger.debug twice inside handleIntent. One call marks the start of processing for the CONTACT_MANUAL action, and the other prints the "contact-manual-data" extra. Neighbouring handlers such as WicPositionHandler, TriggerSendHandler, DialCallHandler and ReEngagementHandler are getting the same treatment. Each switches its import to com.zentarel.Logger, and calls to debug, d and info become logDebug and logInfo.

I'll follow that pattern exactly. I swap the import and rename both debug calls to logDebug with the same TAG and message strings. I won't keep a local wrapper or an alias, because that would leave two logging paths around. The intent matching, the isValid check and the null check on intentData all stay untouched. I should confirm that com.zentarel.Logger.logDebug accepts a String tag and String message. A compile of this class is the real check. Beyond that, I can check that a CONTACT_MANUAL intent still gets processed and still produces both debug lines.